Argument and state checks throughout the codebase go through a project-local `Checks` helper, which duplicates Guava's standard precondition utilities. The wanted outcome is for these checks, including the closed-caption MIME type check in `SponsorButtonBinder`, to use Guava's precondition methods. This gives one consistent, well-known idiom with the same validation behaviour.

In `SponsorButtonBinder` the closed-caption path sets `valid` to false when the MIME type is neither CEA-608 nor "application/cea-708". It then calls `Checks.checkArgument(valid, "Invalid closed caption MIME type provided: %s", mimeType)`. The same helper shows up in many other classes, such as `HandlerFrameScheduler`, `IntFlags`, `MediaPresenter2` and `AudioMixThread`. Both `checkArgument` and `checkState` are used there, with and without message templates. Guava's `Preconditions` offers the same overloads, and the `%s` template style matches, so I am swapping the call site and importing `com.google.common.base.Preconditions`. I am not wrapping it in another helper.

The signature and message text stay as they are. I still need to confirm that `Checks` throws the same exception types and formats messages the same way as Guava. That means `IllegalArgumentException` for `checkArgument` and `IllegalStateException` for `checkState`. Other files need the same edit, and whether `Checks` can be deleted depends on whether any callers remain. A test should confirm that an unsupported caption MIME type still throws `IllegalArgumentException` with the MIME type in the message, and that CEA-608 and CEA-708 pass.